The app-wide callback bus in App (execCallBack and the registered Action handlers) is driven by bare integers: 9 and 9001 for short-video like and unlike, 8 and 10 for history edit toggles, and 1, 2, 3 and 7 for rank periods. Senders and receivers live in different classes and must agree on these numbers by memory, so a typo or clash fails silently. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now the short-video player's like handler calls App.getApp().execCallBack(9, selectPosition) after bumping the local like count and calling updateFabulousLikes. The unlike handler calls execCallBack(9001, selectPosition). FindFragment's mAction listens for exactly those two numbers and updates ilike and the like count for that list position. The pairing holds only because both sides happen to type the same literal. The comment above the like call even has to explain what 9 and 9001 mean. The history screen (8 and 10) and the rank screens (1, 2, 3, 7) use the same loose scheme.

I'll use named constants in the existing io.dcloud.jubatv.spref.Config rather than a new enum, because execCallBack and Action.callBack already take an int. Keeping ints means no signature changes and no touching of other listeners. Each constant has to keep its current value: SHORT_VIDEO_LIKE is 9 and SHORT_VIDEO_LIKE_UN is 9001. Any receiver I miss that still compares against a literal then keeps working. In this file I add the Config import, swap both literals, and reword the comment to use the names. The server call and the hand-adjusted count stay as they are. A test should check that liking and then unliking in the player updates FindFragment's item at selectPosition the same way it does today. It should also check that each Config value equals the old literal. I should probably also search for any remaining bare 9 or 9001 comparisons elsewhere.